Image messages sent after an upload finishes still go through an image-send method called directly on the Smack `Chat` object. That method is moving to a shared helper. Every image-send path needs to keep working after the move, with the same arguments and the same returned stanza.

Today `ImageSendAction.call` takes the first two upload URLs as the image URL and the thumbnail. It calls `chat.sendMessageImage(...)` with the content, type "2", the extra message info, both URLs, two nulls, the send time and the `moreValue` JSON. It then looks up the stored row by the original content. Other callers are probably being moved to `SmackExt.sendMessageImage`, which takes the chat as its first argument, and this call site has to follow so it still compiles and behaves the same.

I will only swap in the static call and keep every argument and its order. The returned `Stanza` is still used afterward. The existing behaviour stays as it is: when no stored row matches, the stanza is still sent but nothing is stored or posted. A test should check that the helper receives the same chat, URLs and JSON, and that the stanza it returns is the one used afterward.